On the month 8 expense screen, a stored or typed amount that isn't a plain number (for example "12,5" or "1 500" in rows 2 to 50) makes the sum throw. When the screen is opened, that kills it outright. Pressing back also sends the total from the last sum, not from the rows on screen, so an amount typed without summing is saved but left out of the total. Leaving any way other than back, such as pressing home, saves nothing. A bad amount should show a short message instead of crashing. Back should send the total of the rows being saved. Edits should survive however the user leaves.

Today `sumar_gastos` and `sumar_gastos_entrar` parse each of the 50 amounts with Double.parseDouble. Only row 1 is trimmed and has its spaces removed. Any other unreadable text throws NumberFormatException, and nothing catches it. From the button, the exception leaves the handler. From onCreate, where `sumar_gastos_entrar` runs right after `recuperar_item_entrar`, it leaves onCreate. So one bad saved value makes the screen impossible to open. `onBackPressed` sends `pasar_numero`, which only the two sums and `borrar_lista_total` set. Typing an amount, or clearing a row with `borrar_item_N`, and then pressing back therefore saves the new rows but sends a stale total. `guardar_item_general_salir` has a single caller, `onBackPressed`, so leaving by home or a task switch writes nothing.

For the crash, I'll wrap the whole body of each sum method in one try and catch NumberFormatException. The catch shows a Toast saying "Ingresa Un Gasto Válido". I could validate each field before parsing, but with 50 copy-pasted rows per method that means 100 new checks that must stay in sync. One catch per method covers all of them and keeps the two methods identical in shape, which the comments already require. If the parse fails partway, the earlier `dato_N` values are already overwritten, but the total, the label and `pasar_numero` are not. Those are only set after the last parse, so the screen stays consistent with the previous sum.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before it builds the intent. I'll use that method rather than `sumar_gastos` because it takes no View and plays no sound, so leaving the screen stays silent. A side effect is that it blanks every amount field whose value is 0 before the save runs. That matches what entry does anyway. A zero sum still becomes 0.000001 just after this, as before. If the parse fails on back, the user sees the toast and the screen still closes, sending the last good total.

For saving on other exits, I'll add an onPause that calls super and then `guardar_item_general_salir`. A back press now writes twice: once in `onBackPressed` and again when finish triggers onPause. Both writes carry the same text, so that is harmless. I'll keep the save in `onBackPressed` because it runs before startActivity, while the fields are certainly current. onPause doesn't re-sum, so a pause-only exit stores the rows and the shown total text as they are. That is fine, because entry recomputes the total anyway.

Several comments describe the old behaviour as intended and have to be corrected. These include the class summary, the onCreate note about throwing, the notes in `borrar_item_1`, the clear-list dialog, `borrar_lista_total`, the long note in `onBackPressed` that says a typed 50 is not sent, and the javadoc of `guardar_item_general_salir` that says back is the only caller. The other month screens share this structure and need the same try, catch and toast, plus matching comment fixes. Whether each of them also gets the back re-sum and onPause save still needs checking file by file.

Tests should cover four cases. First, a stored amount like "12,5" lets the screen open and shows the message. Second, typing an amount and pressing back without summing sends a total that includes it. Third, clearing one row and pressing back sends the reduced total. Fourth, pressing home after editing and then reopening restores the edits. I'd also confirm that a fully empty list still sends 0.000001.